In the order-profile detail row holder, the loop that splits the description and comment strings on "#" uses names that mislead. The tokenizers are called sDescripcion and sComentario, so they read like strings. The per-part labels are called lblDescripcion and lblComentario, the same names used for the holder's real labels elsewhere. Readers can mistake which view or value is meant. The names should say what each thing is, and the behaviour should stay exactly as it is. Sibling holders are getting the same kind of naming cleanup.

Inside the bind, two StringTokenizers split the profile detail's description and comments on "#". The loop runs while the description tokenizer has tokens. Each pass builds a TextView for the description part, with raw gravity 2, the shared params, top padding 8 and black text, and adds it to llComentarios. It then builds a second TextView from the comment tokenizer's next token, sets Gravity.LEFT, and adds that too. The tokenizers carry the "s" prefix the project uses for strings. The new labels are named lblDescripcion and lblComentario, which probably collide in meaning with the holder's own labels. That makes the method harder to read than it should be.

I'll rename the tokenizers to oDescripciones and oComentarios. The "o" prefix marks an object and the plural marks a sequence. The per-iteration labels become lblDescripcionParte and lblComentarioParte, because each one holds one part of a split string. This matches the naming I'm applying in HContenidoDetalle and HContenido, such as oDetalle, frgOpcional and objMarco. I'm not restructuring the loop. The existing comment already records the real edge case: if comments have fewer "#" parts than the description, nextToken throws and the surrounding catch ends the bind. Changing that would be a behaviour change, which is outside a rename. The raw gravity 2 also stays as it is.

These are all local variables, so nothing outside the method needs updating. I only need to check that every use inside the loop switches over, so none still points at the old names. A test should confirm that binding a detail with matching part counts still adds two views per part in the same order. It should also confirm that a detail with fewer comment parts still stops where it did before.